The audio player activities pass bare integers to Android APIs where the framework has named constants. Examples are the mode argument of getSharedPreferences and getPreferences, the ViewStub inflated id, toast durations, permission-check results, ringtone types and SDK version checks. A reader has to know or look up what 0, -1 or 1 means, and some call sites carry comments that exist only to translate the number. The wanted outcome is that these calls read for themselves, with the framework constants in place of raw values and the explanatory comments trimmed. Behaviour stays exactly the same.

In this activity the music-controls ViewStub is set up with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. That value makes the inflated root keep the id it has in its own layout. The repeat-mode and shuffle-mode writers and their loaders, loadRepeatMode and loadShuffleMode, all open the same named preferences file with getSharedPreferences(name, 0). Two more spots use getPreferences(0), the one that restores the scroll position and the one that saves it under "listIndex". Every one of these numbers has a named equivalent in the framework.

Nothing is broken today. The problem is readability. A reader who sees 0 as the second argument has to know that it means Context.MODE_PRIVATE. The comment next to -1 exists only because the number hides its meaning. The sibling activities that change alongside this one have the same habit: permission results compared against 0, switch cases on 1, 2 and 4 for ringtone types, an SDK check against 23, and a toast length of 1. So this is a sweep across the audio player code, not a fix in one place.

My approach is to swap each literal for the constant that has the same value and leave the logic untouched. I will write View.NO_ID for -1 and Context.MODE_PRIVATE for 0 in all the preference lookups. The NO_ID comment gets shortened so it says why the id is kept, since it no longer needs to translate the number. In the other files the same pattern applies. PackageManager.PERMISSION_GRANTED replaces 0, the RingtoneManager TYPE_ constants replace the switch cases, Build.VERSION_CODES.M replaces 23, and Toast.LENGTH_LONG replaces 1. Where PackageManager is not already imported, I add the import. I could introduce a private helper for the repeated getSharedPreferences call, and the long repeated file-name string is tempting to pull into a field, as a sibling activity already does with PREFS_NAME. I will keep this pass to literal replacement so that each edit is clearly value-for-value. I also leave the loader comments about valueOf throwing and the OFF and SEQUENTIAL defaults as they are.

The edge cases are about constants that only look equivalent. MODE_PRIVATE is 0, NO_ID is -1, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. For the ringtone switch, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the cases are unchanged, and the RingtoneManager constants are compile-time ints, so they are legal as switch labels. Build.VERSION_CODES.M is 23. The preference file names and keys must not change at all, or saved repeat, shuffle and scroll state would silently reset after an update. Context and View need to be importable in this file. View is already used for View.GONE. Context probably is imported too, but that still needs a look.

There are a few other things to check. The other Audio activities and the small runnable classes, such as the track-info error runnable, probably hold more bare toast durations or permission codes. Those should get the same treatment so the codebase is consistent. The dialog id 3 in removeDialog belongs to the app, not the framework, so it has no framework constant and stays as it is.

A test should confirm that behaviour is identical. The repeat and shuffle modes saved in one session must load back in the next from the same file. The list scroll index must survive a restart. The music controls must inflate with their layout's own id, so lookups by that id still find them. Because every substitution is constant-for-constant, a build plus a quick round trip through these preferences should be enough.